The class that holds the theme's colours as light/dark pairs is called Holidays. The name has nothing to do with what the class is, so anyone reading ColorScheme, its palette subclasses, AppContext.config or the theme setup has to learn by heart that "Holidays" means "colour pairs". The ColorScheme constructor is also hard to follow because its locals have names like getDescription, description1 and tertiary2, and these do not match the colours they hold. The class and those locals should be named for what they are, and behaviour should stay exactly as it is.

ColorScheme's constructor takes a Holidays object and records isDark before it resolves anything, because resolveColor reads that flag to choose which half of each pair to use. It then resolves secondary, tertiary, error, onPrimary, onSurface, surface, outline, shadow, scrim and divider into temporaries and copies each into its matching field. The temporaries have misleading names. The value resolved from b.tertiary is called description1, and a local called tertiary actually holds the resolved error colour. Both are easy traps for the next reader, and the class name Holidays is no help either. Its own doc comment says it is the theme's colours as (light, dark) RGB pairs.

I plan to rename the class to ColorPairs and name each local after the pair it resolves: secondary, tertiary, error and so on. Each field assignment then reads as the same word on both sides. I considered keeping the class and only fixing the locals. That leaves the real confusion in every constructor signature and in AppContext.config, so the type rename is worth doing. The ColorScheme class comment also says "Holidays color pair", and it needs to change with the type. The order of the statements stays as it is: isDark is still set first and the gradient stops are untouched, so no colour resolves any differently.

The type is used well beyond this file. The palette chain (AppColors, ThemeColors, AppPalette, Palette, and theme.AppColors) passes it through in each constructor. AppConfig extends it. AppContext.config is declared as it. The Kotlin side imports it, casts to it when building AppThemeColors, and takes it in AppThemeColors' constructor. PreviousVerseLabelTest constructs it directly. All of these need the new name. Anything that loads the class by its string name would break without a compile error, so it is probably worth a search for the literal "Holidays" to be sure none is left.

The existing PreviousVerseLabelTest builds a Palette from a ColorPairs with distinct primary and surface values and a grey filler. It should keep passing, though with every other pair the same grey it does not show that the remapped locals still put each pair into the right field. A useful extra check would give every pair its own value and assert that secondaryColor through dividerColor each hold their own value, in both light and dark mode.